The chart test for the chart report checks that the area chart actually paints, but it never checks the pie chart in cell B6. I want a check that this cell's pie is built as a donut plot and really draws its slices, starting from 12 o'clock, so that a regression in pie drawing gets caught.

The existing test already finds chart glyphs by id, takes the plot glyph, draws it onto an ARGB_8888 bitmap sized to the chart, and reads one pixel to confirm the area fill colour 0xFF5B9BD5. I can do the same for the pie in "Cells__B6__0". First I assert that the plot glyph's simple class name is IFDonut2DPlotGlyph, so the cell really produces the donut plot and not some other one. Then I draw it and sample a pixel above the plot centre.

I sample at one third of the plot height above the centre. That is probably inside the ring and away from the hole, although the exact radii still need checking against the drawing code. If the first series' slice is centred at 12 o'clock, that pixel should have the first series colour, which is the same blue as the area's first series. A single pixel is enough to show that the slices are painted at all, but not to pin down the start angle. This test probably depends on the change to changePlotBoundsWhenScale, which now rebuilds bounds from plotZeroBounds' own origin.